The custom views hard-code raw literals for colors and layout sizes, such as 0xffff0000 for the default progress color and -1/-2 for layout params. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change in behavior.

In RankProgressBar's constructor, the fallback for RankProgress_progressColor is the literal 0xffff0000. A reader has to decode that as opaque red. Android already provides Color.RED with exactly that value, so swapping it in reads better and keeps behavior identical. It only needs the android.graphics.Color import. I won't add a new color resource or a project-level constant, because the platform name already says what is meant and nothing else in the code points toward a theming system.

The same cleanup fits other views: RecordView's white text color, FallItemLayout's white fallback, and its -1/-2 layout params, which become MATCH_PARENT/WRAP_CONTENT. Other literal colors in the project probably still need a look. Because the values don't change, a test should check that a RankProgressBar inflated without progressColor still paints opaque red, and that an explicit attribute still overrides it.